The picking-task screen misbehaves in several ways. A failed wave cancel shows the error dialog and then reports success anyway. The back dialog ignores picks that have already been made. Scanning crashes if any row has no barcode. After an over-planned-quantity error (-72) during finish, short-pick or hang-up, the flow just moves to the next shelf instead of finishing the action. Short-pick submissions count only the current shelf. Batch-tracked goods keep stale off-counts after a reset. Submitted details lose their unit name. All of these should behave correctly so that pick data sent to the server is accurate.

The cancel-wave callback is the simplest problem. When the server returns "false", the presenter calls showAbondonWaveDialog with the failure text, but nothing stops the code after that, so showCancelWaveSuccess runs too. The operator sees a failure message and then a success state. Returning right after the failure dialog fixes it.

isStartPickedStatus decides what the back dialog shows. Right now it returns true only when both isstart and haspickedcount are set. The intended meaning is "some shelf is marked picked, or a row on the current shelf has picks". Requiring both flags means a partly picked wave can be treated as untouched. I will make isstart alone decide the result and update the comment. I still need to check the loop body to confirm isstart is actually set in both of those cases. If it is not, haspickedcount may need to feed into it. The scan lookup also calls getBarcode().toUpperCase() on every row, so a row with a null barcode throws. A null check before the comparison skips that row and leaves the matching unchanged for all other rows.

The -72 branch runs overPlannedQuantityAssignment(ex.getData()) and then always goes to the next shelf, or clears the title when mNextShelf is null. That is only right when the request was a plain shelf submit. If the tag was PICKED, PRINTPICKED, PICKLESS or PRINTPICKLESS, the user was finishing the wave, so after the quantities are reassigned updatePickingStatus(tag) needs to run again. A HANGPICK tag should go on to hangupWaveTask(). Any other tag keeps the current next-shelf behaviour. I am choosing to branch on tag here rather than have the caller retry. The tag is already in scope at this point, and overPlannedQuantityAssignment has just brought the local data in line with what the server expects.

In the reset path, isresetlist only copies picked into offPiced on each goods row. Goods with protectdays > 0 also track quantities per order (OrderIndexSkuQtyEntity offCount) and per batch (CellBatchListEntity celloffcount). Those counts stay behind, so the next submission works out wrong deltas for batch-tracked stock. For those goods I will also set offCount from picked on every order entry and celloffcount from picked on every batch. The condition is the same protectdays check used elsewhere. I should confirm that getOrderNumber() and getBatchlist() cannot be null for such goods.

The short-pick calculation passes dataList, which is the current shelf's rows, to getCombinePickSku. A short-pick closes the whole wave, so stock already moved off on earlier shelves has to be shared across orders too. Otherwise orders get too little. I will gather the goods of every shelf in orderList into one list and combine that instead. The distribution itself does not change: it fills each order line up to its qty in picking-index order until the pool runs out.

Finally, the detail builder calls pickorderdetail.setUnitname(pickorderdetail.getUnitname()), which assigns the field to itself. The unit name is therefore never filled in. It should come from skuListEntity.getUnitname(), the same source as the barcode and base unit name next to it. Tests should check these things. A "false" cancel result must not call showCancelWaveSuccess. A null-barcode row must not break scanning. A -72 error with each tag must route to updatePickingStatus, hangupWaveTask or the next shelf as described. The short-pick pool must include quantities from earlier shelves, for example 5 spread over lines of 3 and 4 giving 3 and 2. A reset must bring batch off-counts up to picked. The unit name must be copied into submitted details.